Three public calls on LelinkManager do nothing except report that they are not in this build: setDebugVideoFile, setDebugAVListener and setDisplayListener. Apps and tests need them to actually take effect, so the mirror can write its encoded video to a debug location and report display and debug A/V events.

Right now these three setters hand off to notInBuild with their own name, so whatever the caller passes is dropped. The mirror side can never see a debug video path, a display listener or a debug A/V listener. Session already holds process-wide SDK settings such as the log callback, in volatile fields with plain getters and setters. So I'll give Session three matching volatile fields with accessors and have LelinkManager forward into Session.getInstance(). That keeps LelinkManager a thin facade, and the mirror code can read the values wherever it runs without a reference back to the manager. The path is documented as a folder, with null meaning none. The other setters in this class that still call notInBuild stay as they are.

One edge case: Session.getInstance() has to be initialised before these calls, so the order relative to initSession probably needs a check. The mirror code that reads these values still needs a look to make sure it treats null as "off". A test should set a listener and a path through LelinkManager and confirm that Session returns exactly those. A mirror session test can then show that they are honoured.